The image-saving task takes its result object as an opaque `c.a.a.e` and writes failures through an unclear `i_2` field. It also logs through cryptic `Logger.logger.a`. This makes the code hard to read and out of step with the rest of the bridge code, which is moving to fastjson's `JSONObject` and readable logger calls. The task should take a plain fastjson `JSONObject` for its result, and should keep its current behaviour.

Today `SaveImageTask` holds a `c.a.a.e` result and, when an `IOException` is caught, puts `recode` 0 and `info` "保存失败" into that object's `i_2` map. Its two log calls go through `Logger.logger.a`. The bridge client now parses messages with `JSON.parseObject` and passes `JSONObject` data along. `SaveFileCallback` is switching to a `JSONObject` too. So the result type this task accepts has to match, or whoever builds it won't compile. I'm switching the field and constructor parameter to `com.alibaba.fastjson.JSONObject` and calling `put` directly on it. A fastjson `JSONObject` is itself a map, so no inner field is needed. I'll route logging through the new `Logger.instance.log`, which writes at debug level under the logger's tag.

Behaviour should stay identical. That means the same two keys and values on failure, the same file write followed by `AppUtils.refreshFile` on the first branch, and the same DCIM path with the media scanner callback on the other. Whatever code constructs `SaveImageTask` probably needs updating to pass the fastjson object, and that still needs a look. A test should pin down that an IO failure leaves `recode` as 0 and `info` as "保存失败" in the passed-in object. It should also confirm that a successful save leaves the object untouched.